In StandardFiveButtonsModule, the setters that attach the player's buttons (setPrevious, setNext, setPlayPause, setShuffle, setRepeat) all name their parameter `_item`. That name says nothing about what is passed in. Its underscore prefix also looks like the convention the class uses for its own fields, such as `_PrevButton`, so a reader can mistake the argument for a member. The parameters should have a clear, descriptive name that reads as a plain argument. Behaviour must stay exactly the same.

Each setter takes a button, stores it in the matching private field (`_PrevButton`, `_NextButton`, `_PauseButton`, `_ShuffleButton`, `_RepeatButton`), and installs an OnClickListener. The listeners call things like `mCaller.prev()`, `mCaller.next()`, `toggleShuffle()` or `cycleRepeat()`. `setPlayPause` also calls `requestFocus()` on the button so play/pause gets initial focus. The parameter is `_item` in every case. The class marks fields with a leading underscore, so in a line like `_PrevButton = _item` the argument looks like a field.

I'll rename the parameter to `button` in all five setters, since that is what each one receives. The types stay as they are: RepeatingImageButton for previous/next and ImageButton for the other three. Renaming the fields too would be a larger change, and the fields may be referenced elsewhere in the class, for example in the listener setup for the repeating buttons. So I'll keep the field names and touch only the parameters.

Java parameter names don't affect the method signature, so existing callers of these setters need no change. I need to check that no local variable or field named `button` already exists inside these methods, or the new name would clash or shadow it. The method bodies use only the assigned field after the first line, so nothing else inside them needs updating. This is a rename only, so no new test is needed. Any existing tests of button wiring should still pass unchanged.